The deck and card views animate through cryptic single-letter calls on `com.b` classes, so nobody can tell what a call does. These should read as ordinary named animation calls, such as translation, alpha, duration and start. Behaviour stays the same, and the animation code becomes maintainable again.

In DeckView's touch-up handling, a card dragged more than a third of `cardWidth` is animated out. Otherwise it snaps back through `com.b.c.b.a(touchedCard).a(0f).e(1f).a((long) LAYOUT_DURATION).a()`. Going by how the same builder is used in DeckChildView, `e` sets alpha, the long overload sets the duration and the bare `a()` starts it. The float `a(0f)` is probably translationX, which fits a horizontal swipe reset. I'll rewrite this with nineoldandroids' `ViewPropertyAnimator.animate(...)` and its `translationX`, `alpha`, `setDuration` and `start`. That is the same property-animator builder, so the timing and the threshold logic stay as they are. Adding a wrapper of my own would only hide the meaning again.

This is part of a wider sweep. DeckChildView swaps to `ObjectAnimator`, `ViewHelper` and update listeners, and MultiWindowController's alpha fades move to `ObjectAnimator.ofFloat`. The nineoldandroids dependency has to be on the build path. I still need to check for any remaining `com.b` references elsewhere. A test should pin the snap-back: a release under the threshold returns the card to translationX 0 and alpha 1 over `LAYOUT_DURATION`. A release past the threshold should still call `animateOut`.